The request-building code in the Elasticsearch modify class is cluttered with explicit `(String)null` casts. They appear wherever a row's `docid` and `routing` entries are cleared after each row, including when a row fails with a "999" error. They also appear where a column value is read as a string for the document id or field value. The casts add noise to long loops and suggest a type subtlety that readers then have to chase. I want the code read plainly. The requests sent, the batch results and the per-row clearing of `docid` and `routing` must stay exactly as they are.

Each request-building loop has the same cleanup. After a row is appended to the body, or after it fails and `addBatchResult` records a "999" failure, the code clears the row's values with `params.put("docid", (String)null)` and `params.put("routing", (String)null)`. This happens in every loop, including the one that builds the `} }` bodies. Separately, `columns.get(ii).getValue().getString((String)null)` supplies the primary-key `docid`. `value.getString((String)null)` supplies field values that are then passed through `formatDateValue` for date and time types. The casts do nothing at runtime. They only pin which overload the compiler picks.

That is the one real risk in dropping them. A bare `null` argument resolves to the most specific applicable overload. If `params` (probably a properties-like type) has only one two-argument `put`, or its `put(String, String)` is more specific than any alternative, a bare `null` lands in the same method. If there is also a sibling that is neither more nor less specific, such as another reference type for the value, the call becomes ambiguous and fails to compile. The bare `null` could also bind to a different method than before. The same question applies to `getString` on the value type. I still need to check the overload sets of both types before relying on this. The change is only worth making if resolution is unchanged. If it is, plain `null` is the idiomatic form and the comments around the clearing already explain the intent.

The clearing itself must keep its placement. It belongs after a successful row, and also before `continue` in the catch blocks. Without it, the next row would inherit the previous row's `docid` or `routing`. Only the argument's spelling changes. The `getRowCount() == 0` checks, the body format and the date formatting are not touched. No other code files change, so no callers need updating.

A test should build a batch with several rows where only some rows carry `docid` or `routing`. It should assert that each emitted action line carries only its own row's values. It should also include a row that throws during building, and check that the failure is recorded as "999" while the following row is unaffected. Finally, a primary-key column and a date column should produce the same `docid` and formatted value as they do today.